The PIN setup activity in the activation flow refers to its reactive, networking and Google Play services types through short, opaque names. Examples are the scheduler helpers, the single-value stream type, the attestation response type and the HTTP response body type. Nobody reading the class can tell which library type or scheduler a given call uses. That makes the pairing, attestation retry and key-derivation paths hard to review and risky to change. These references should name the real library types and schedulers, with no change to what the screen does. Other screens are being cleaned up the same way.

This activity drives the last steps of activation. It hashes the PIN, checks pairing and decides from the stored SafetyNet result whether a fresh attestation is needed. It then pairs the device in the background, schedules attestation retries, derives a key from the PIN and finally sends the login token. Every asynchronous step is written against types I can't read at a glance. There is `h_2`, `l` and `a.b.b_2` for the stream types. There is `a.b.h.a_2.b()`, `a.b.h.a_2.a()` and `a.b.a.b.a_2.a()` for schedulers, `a.b.d.e_2` for the consumer and `okhttp3.ae` for the token response. The attestation response appears as `com.google.android.gms.safetynet.b_2.a_2`, and the Play services availability check calls `com.google.android.gms.common.c_2.a()`.

What I want is for each of these references to say what it is. `h_2` becomes `io.reactivex.Observable` and `l` becomes `io.reactivex.Single`. `a.b.b_2` becomes `io.reactivex.Completable` and `e_2` becomes `io.reactivex.functions.Consumer`. The response body type becomes `okhttp3.ResponseBody`, the attestation type becomes `SafetyNetApi.AttestationResponse`, and the availability helper becomes `GoogleApiAvailability`. For schedulers, `a.b.h.a_2.b()` maps to `Schedulers.io()`, `a.b.h.a_2.a()` to `Schedulers.computation()`, and `a.b.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. The other screens being cleaned up use the same mapping: the change-PIN screen, the pre-login error screen, and the attestation repository, which already uses `SafetyNetApi.AttestationResponse`. I should keep that mapping consistent so one scheduler name never means two things across files.

I'm keeping the scope narrow. Only type and scheduler references are renamed. Where a chain calls a short method name such as `.a(...)` or `.b(...)`, I leave that method as it is unless I'm sure of the exact counterpart. For the `l.b(...)` calls in `checkConnectivity` and the key-derivation step I use `Single.fromCallable`. In `pairInBackground` and `scheduleAttestationRetry` I keep the existing method calls on the newly named `Observable` and `Completable` types. A wider rewrite into idiomatic chains would be tempting, but it mixes a readability change with possible behaviour changes. That would make review harder on a flow that pairs the device.

The edge cases sit in the threading and in the attestation checks. Pairing and key derivation have to stay on the I/O scheduler with results delivered on the main thread. The retry timer has to stay on the computation scheduler, because swapping `a()` and `b()` by mistake would quietly move it. The decision logic in the pin-confirm path must read exactly as before. A new check is needed when there is no resource, or when its data is non-null and `b()` is null. The cached path is taken only when the status is `ERROR`. Only the cast type changes. The Play services check still compares against `0`. The anonymous `ResourceObserver` keeps its `fallbackUsed` and `attestationPending` handling, with only the parameter type renamed.

Beyond this class, the imports have to resolve. RxJava 2, RxAndroid, OkHttp and Play services safetynet should probably be on the classpath under these names already, but I still need to confirm that. `tokenApi.sendResponseCode` needs a look to confirm it really emits `ResponseBody`, so `onLoginTokenSent` still matches its callback. `DataComponent.add` and `subscribe` also need a look to check they accept the newly named disposables and `Single` sources.

A test should confirm that the class compiles against the real types. It should check that the pin-confirm path calls `pairInBackground` immediately when a stored attestation exists, is not an error, and has either null data or data with a non-null `b()`, and starts a new attestation otherwise. A scheduler-overriding test, replacing I/O, computation and main-thread schedulers with trampolines, should show that the retry fires `retryAttestation` after the given delay. It should also show that `sendDerivedKey` receives the derived bytes on the main scheduler.